The ad code goes through in-house wrapper types (InterstitialLoader, AppOpenLoader, and the local AdListener, LoadAdError and AdLoadCallback) rather than the Google Mobile Ads SDK classes. Interstitial, app-open and banner handling should use the SDK types directly, so the code matches the real ads library and no longer needs those wrappers.

Right now InterstitialLoadCallback casts the loaded ad to adloading.InterstitialLoader and stores it in manager.loadedAd. That field is declared with the same type in InterstitialManager, and its show path also uses that type. MenuClickListener starts the load through InterstitialLoader.load, and the app-open code has the same split through AppOpenLoader. The fix is to switch these to com.google.android.gms.ads.interstitial.InterstitialAd, AppOpenAd, and the SDK's LoadAdError, AdListener and AdLoadCallback. Keeping the wrappers and only renaming them would leave the same indirection in place, so I'd rather drop them.

In this file the change is small. I replace the adloading import with the SDK InterstitialAd and LoadAdError imports, and change the cast in onAdLoaded. The failure path should keep only logging. The cast has to match the new type of the loadedAd field in InterstitialManager, or the build breaks.

MenuJobsTest builds an anonymous InterstitialAd subclass with its own show(Activity), so that still has to compile against the SDK class. The test should confirm that show consumes loadedAd exactly once. Any other uses of the old wrappers probably need a look as well.